In the WhatsappStatusActivityTest test that checks the interstitial ad and the filled native ad card, the WhatsappStatusActivity returned by openStatuses() is kept in a local and only passed to a trivial non-null assertion. That adds noise and checks nothing useful. The test should keep verifying the ad behaviour without this pointless check, and the file's imports should stay clean.

Right now the test stores the result of openStatuses() in a local named status and, as its last statement, asserts that it is not null. The real checks are elsewhere: the interstitial shown count goes up by one, and the ViewImageActivity ad card, found through adsroot, shows the expected call-to-action text, an invisible price and a gone app icon. The non-null assertion adds nothing, because a failure to open the activity would probably show up earlier in the test anyway. The local exists only to feed that assertion.

I could keep the local and assert something real about it, but the test is about ad behaviour, and any deeper checks on the status screen belong in their own tests. So I call openStatuses() just for its side effect and drop the assertion. That leaves assertNotNull unused in this file, so its static import goes too, while the other JUnit static imports stay. Everything the test actually pins down about the ads stays the same.